The video dialog leaks and misbehaves with asset videos. If an asset video has finished, is paused, or is still preparing when the dialog goes away, its player is never released. Playing a second asset video creates a fresh player without freeing the old one. When the surface already exists, the new player never gets a display, so nothing shows. The asset file descriptor is also left open. Each play and each close should clean up properly.

In the teardown branch for the non-VideoView path, the code calls stop and release on the mediaPlayer only when isPlaying() is true. That skips every other state: a finished clip, a paused one, one still in prepareAsync. All of those keep their native player. I'll release whenever mediaPlayer is non-null, stop it first only if it is playing, and then null the field so a later teardown doesn't touch a released player. In prepare(), a new MediaPlayer is created on every asset play, and the old one is simply overwritten. So before creating it I release the previous player, but only when usingVideoView is false. When it is true, the field may hold a player the VideoView owns. The display is set only from the surface callback's surfaceCreated, and that callback never fires again if the surface is already valid. So after adding the callback I check getHolder().getSurface().isValid() and call setDisplay directly. The AssetFileDescriptor can be closed once setDataSource has taken the descriptor.

I am not touching how the other path, through the VideoView, stops playback. The activity test is being extended to pause and resume while a video is still preparing. It also checks that a back-cancelled dialog is dismissed after half a second and is no longer paused along with the activity. Those tests go through the URL path, so asset release and the second play call would probably need their own test that plays two assets back to back.